Several callbacks in this project end by returning the unit value through an unclear alias, v2.A_2.a, rather than Kotlin's own Unit singleton. Some places already treat that value as a kotlin.Unit, so the alias only adds indirection and makes the callbacks harder to read. Every such return site, including the merged ActionCallback, should refer to Unit directly, with no change in behaviour.

Today ActionCallback imports v2.A_2 and ends each branch from kind 0 to kind 4 of its single-argument method by returning A_2.a. That covers the branch that invokes both captured callbacks, the branch that removes a Runnable, the one that forwards a pending value, and the checkbox branch that may call refreshWifiSpots. Elsewhere, locals typed as kotlin.Unit are assigned from v2.A_2.a, so the alias already stands for the Unit instance, probably a plain reference to it. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in each branch. That is clearer than keeping the alias or adding another wrapper, and it matches what I am doing in the other callbacks, composables and coroutine lambdas that hand it to invokeSuspend.

The default branch, which handles the map view in a DisposableEffect, still needs a look to see whether it returns through the alias too. Other references to v2.A_2 across the project need a search before the import is dropped, and v2.k_2 stays. A test should confirm that each kind still returns the same Unit instance and keeps its side effects, for example refreshWifiSpots running only when checked is true.